Nothing in the tests checks what the music timeline does when a sound is added while the cursor sits inside an existing sound. In that case the new sound goes right after the existing one, so the free time that counts starts at that end, not at the cursor. If too little time is left there, the add must be refused and the sound list left unchanged. A test should lock this in.

When the cursor is inside a sound, MusicTimelineView.addSound probably moves the new sound to start where that sound ends. The risk is a room check that measures from the cursor instead of from this moved start. At a cursor of 5000 ms in a 10000 ms video there looks like plenty of space. But if the sound under the cursor runs to 9800 ms, only the stretch after 9800 is really free. A check against the cursor would accept a sound that cannot fit. I still need to confirm in addSound which start the check uses and how much room it demands. The test should depend only on the refusal, not on an exact minimum.

I'll add the test next to the existing timeline tests in this class. It builds a MediaDatabase holding one SoundEntity ending at 9800, with its start left at the default. It attaches the database with a 10000 ms total and sets the timeline to 5000. Then it asserts that addSound with a fresh SoundEntity and a null second argument returns false. It also asserts that the sound list still holds exactly one entry, so a refused add cannot leave a half-inserted sound behind. The new assertFalse and SoundEntity imports come with it.